The notify button on the product details screen refers to an observer type, ProductsObserver, that does not match the project's observer class, which lives elsewhere as ProductObserver in the callbacks package. The click handler should compile and observe the notify request through the project's real observer.

NotifyClickHandler first checks AppUtils.isTokenMissing. With a token, it calls CartRequests().makeRequest(2, 0) and observes the result for the fragment's lifecycle using ProductsObserver(fragment, 1). Without a token, it asks the fragment callback to dispatch OpenAuthActivity. The observer name is the problem. It is unqualified, no import resolves it, and the observer the codebase provides is probably callbacks.ProductObserver. Other files are being brought into line with the project's own helpers in the same way: Intrinsics calls become AppUtils calls, and fragmentCallback becomes callback.

I am switching to ProductObserver and importing callbacks.ProductObserver. I am not adding a local class, because that would copy behaviour that belongs in the shared observer. The arguments stay the same, fragment and 1, and so does the no-token branch. I still need to check that ProductObserver's constructor accepts a fragment and an int, and that it handles request type 1 the way the notify flow expects. A test should confirm two things: with a token, the request is observed through ProductObserver, and without one, only OpenAuthActivity is dispatched.